In Katte, a computer seat that cannot follow suit names trump, and the card it plays should be a trump of the suit it names. When that seat's partner is already winning the trick, though, it throws a ten instead, so the trump it just named never comes out with it. The naming seat should play its trump even while its partner is winning, and the ten-dumping habit should apply only once trump has already been played.

Today the method that sets dominantSuit for the revealed suit also sets hukumRequired to false straight away. By the time pickCardIndex runs for that seat, nothing remains to say that this seat is the one naming trump. When teamOf(trickWinner()) matches the seat's team, it falls into the branch that returns a ten which the winner's card beats. So a seat holding low diamonds and a spade ten, following a club trick its partner is winning, names diamonds and plays the ten.

My plan is to keep hukumRequired set through the reveal and let pickCardIndex handle it. If hukumRequired is true and dominantSuit is no longer 0, this seat is naming trump. I skip the partner/ten branch for it, so play falls through to the cheapest card that wins, which should be its cheapest trump. Right after that check, hukumRequired is cleared once a suit exists, so later seats get the usual ten logic. That means the reveal method must stop clearing the flag. I still need to look at the player's own reveal path and any other reader of hukumRequired, because the flag now stays up longer. A test should build this exact case with a diamond two, a diamond three and a spade ten against a club trick the partner wins. It should assert that dominantSuit is 1 and the seat's card is the diamond two.